Push registration sends the wrong values. When a device registers after login, the server receives the app's Firebase project id as the push service and no separate project id. It should get "Android" as the service and the Firebase project id in its own field, so push messages reach the right project.

In the mapping in RegistrationDevice.toStatusRecord, `platform` goes into the entity's `service` field. The login use case puts the app's Firebase project id, such as "velvitro-digcomp", into `platform`. So the registration record says its service is a project name, and the project id is lost. The field is named for a platform, but it actually holds the project, so the fix belongs in the mapping, not in what login passes in. I move the value into `projectId`. The service should then be "Android". That probably comes from a default on the entity or from the serializer, and I still need to check that it does.

I add a test to SignInTest that calls `repository.registerDevice` with the values login uses. It reads back `server.state.registrations` for "reg-1" and asserts that `service` is "Android" and `firebaseProjectId` is "velvitro-digcomp". This checks the wire names too, not only the entity fields.